The test bootstrap in DataStandIn builds the game by hand. It creates the Minecraft object, swaps in a plain chat, and calls earlyInit, the client constructor and startGame itself. This can drift from how the game really starts. The data tests should boot through the same launcher entry point as the other tests, so they run the real startup path.

Right now the setup constructs a Minecraft over a temp directory and installs a fresh GuiNewChat as persistantChatGUI so the tests can read the chat. It then runs OblavanClient.earlyInit, creates the client, assigns it to mc.client and calls startGame. That repeats the startup order in the test. Any step the real launcher adds or reorders would be missed here. The other tests (ModLoadTest, VoiceChatTest, SandboxTest) now boot with Main.start on a temp directory, which returns the client. They then stop the Watchdog and read Minecraft.getMinecraft(), so I follow the same pattern.

Main.start presumably already wires the client and the game's chat. So I read the chat from mc.ingameGUI.globalChatGUI instead of injecting my own, the same field ModLoadTest reads. I should check that Main.start installs the OblavanClient that tests reach via mc.client. I should also check that chatCount still sees the "hello from addon" line through that chat. The cache clearing and the Watchdog.stop call stay as they are. The ChatLine import may become unused; that is worth a look.